The tests' "wait until loading is done" check only looks at the most recently shown dialog. On the home screen an upgrade prompt can appear after the progress dialog, so the wait hangs or misfires. Several test classes also repeat their own copy of the check. Loading waits should be reliable and shared by all screen tests.

Right now MyTabTestBase has its own awaitLoaded, which passes once ShadowDialog.getLatestDialog() is null or no longer showing. The school tests write the same inline check without the null guard. The weak spot is relying on the "latest" dialog. Once HomeActivity's first answers arrive, an upgrade prompt may become the latest dialog. After that, the check either waits on a prompt that nobody dismisses, or it ignores a ProgressDialog that is still up underneath. The fix is to look at every shown dialog and wait until no ProgressDialog is showing.

I'm moving the helper into ServerTestBase and making it protected static. MyTabTestBase already extends ServerTestBase, so its copy can go, along with its Dialog and ShadowDialog imports. The inline calls in SchoolTabTest and SchoolTabErrorsTest should switch to the shared helper. Alongside this, an awaitAnswers helper that also counts queued OkHttp calls gives HomeTest a settled starting point. It lets stopServer keep its drain behaviour in one place. Tests should show that a loading wait ends while an upgrade dialog is still visible.